The shared UI error type for "no internet" and "generic failure" is called `ErrorType2`, and view models across the app (add contact, login, PIN flows, privacy policy, P2P confirmation) import it under that name. The "2" suffix is confusing, as if another version existed. The type should carry the plain name `ErrorType`, with no change to behaviour, so callers read cleanly.

`ErrorType2` is a sealed interface extending `UiError` with two data objects. `NoInternetError` has the weak-internet message and prints as "NoInternet". `GenericError` has the unknown-retry message and prints as "Generic". In `AddContactViewModel`, a `WalletResult.NoInternetConnection` or `WalletResult.UnknownFailure` goes through `setErrorState`, and an `ApiResult.NoInternet` or `ApiResult.GenericError` goes through `mutableState.setErrorState`. Each picks one of those two objects. Nothing is wrong at runtime. The only issue is the name, so the job is a pure rename that keeps the same package, members, messages and `toString` values.

I'm renaming the interface itself rather than adding a typealias, so no second name stays behind. Every reference has to move together, or the build breaks. That covers the plain imports and the nested imports like `ErrorType2.GenericError` in the PIN view models. It also covers the `mapUserStatus` return type in `P2PTransactionConfirmationViewModel`, the when-branches in `LoginErrorMapper` and `PrivacyPolicySettingsViewModel`, and the if-expression in `PrivacyPolicyViewModel`. I should search the rest of the project for leftover uses, probably including tests and the ErrorResourcesKt mapping mentioned in the doc comment. One risk is a collision if anything already in that package is called `ErrorType`, and that needs a check. Existing tests that assert on these error objects should pass unchanged once their imports point at the new name.